The camera screen's location setup calls the Play Services location classes through short, meaningless method names (Q, U, T, S) and casts the result. This is hard to read and breaks against the published API. It should use the library's documented calls instead.

Right now locationRequest is built by chaining LocationRequest.Q().U(100).T(10000L).S(3000L). It is unclear what each call does. Going by the arguments, it probably means create, a priority of 100, a 10-second interval and a 3-second fastest interval. In the callback, result.Q() is read as a list and its first element is cast to Location. These names don't match the public LocationRequest and LocationResult API, so compiling against the real play-services-location artifact probably fails, and nobody reading the code can tell what is configured. I'm switching to LocationRequest.create().setPriority(100).setInterval(10000L).setFastestInterval(3000L) and result.getLocations(). Because getLocations() returns a typed List<Location>, the cast goes away.

The behaviour should stay the same. Only a non-empty batch updates lastLocation, and it still keeps element 0. I'm keeping the literal 100 rather than a priority constant so the value is exactly what it was. I still need to check the other files that use these classes the same way and the Gradle dependency version. A test should confirm that a batch of several locations sets lastLocation to the first one and that an empty batch leaves it unchanged.